The accessors on AnalyticsBuilder have names that say nothing about what they return. getEventViewModel returns a ChatViewModel, getNotificationViewModel returns a LocationFrequencyViewModel, getRemoteViewModel returns a RoomViewModel, and getConfigViewModel returns a TrackerViewModel. This makes the observers in the tracker screen and the click and result handlers hard to read. It is also easy to fetch the wrong ViewModel by mistake. Each accessor should be named after the ViewModel it returns, and every caller should be updated to match. The way the screens behave must not change.

In this observer every branch casts its component to AnalyticsBuilder and fetches a ViewModel through a getter whose name points elsewhere. The room-key branch, the pending-sync branch and the extras branch each call getEventViewModel and store the result in a ChatViewModel. The update-time branch gets its LocationFrequencyViewModel from getNotificationViewModel. The premium branch calls getRepositoryViewModel and getStorageViewModel to post refreshNeeded, but nothing in those names says which screens they refresh. The first branch posts eventUpdates through getAnalyticsViewModel. The variable types already reveal the mismatch, and a reader has to trust those types rather than the method names.

The fix is a pure rename, with the real type behind each getter becoming its name: getChatViewModel, getLocationFrequencyViewModel, getRoomViewModel and getTrackerViewModel. The two refresh targets become getLocationEventsViewModel and getLocationHistoryViewModel, because they hold location event and history state. Those names are an inference that I still need to check against their declared types in AnalyticsBuilder. The accessor that owns eventUpdates and zoneUpdates becomes getMinoDorViewModel, since that matches its type, although what "MinoDor" means is unclear. I could leave the getters alone and add comments, or add new names beside the old ones. Either way the misleading names would stay in use, so I would rather rename them outright and let the compiler find every caller.

Because these are renames, what each call does must stay exactly the same. The same fields get written: roomName, pendingSync and extraHeaders on the chat ViewModel, refreshNeeded on the two location ViewModels, setUpdateTime on the frequency ViewModel, and eventUpdates on the first one. The order of calls and the posting style stay as they are, so refreshNeeded still goes through postValue after pendingSync is set. I must not swap any two getters. Getting the events and history ViewModels backwards would compile if their types match, so I check each one against its declared return type.

Beyond this file, the getters in AnalyticsBuilder itself need renaming. So does every caller: TrackerLiveDataObserver, DispatchingClickListener, ResultObserver, and any others the compiler reports. A clean build is the main check. A test should confirm that each renamed getter returns the same ViewModel type the old one did. It should also confirm, for example, that a pending-sync emission still sets pendingSync on the chat ViewModel and posts TRUE to both refreshNeeded values.